In the margin trading details screen, the method names say nothing true about what the methods do. returnToNavigation actually reads the stock code and name from the intent, and fitContentToWindow actually builds the title bar, list, adapter and refresh helper. The comments already warn that call order matters. With misleading names, that order is easy to break by mistake and hard to review. Rename them for what they do, with no change in behaviour, and keep the same naming across the sibling market activities.

In this activity, onCreate calls returnToNavigation, then fitContentToWindow, then initListeners, then loadData(true). The comment explains why the order is fixed. The title uses stockName, so the extras must be read first. initListeners and loadData dereference swipeRefresh and recyclerView, so the views must exist before them. The retry click handler also calls returnToNavigation to re-read code and name before it reloads. Neither name describes its body. That makes the order rule hard to check, and it invites someone to "fix" the order the wrong way. I will rename returnToNavigation to readExtras and fitContentToWindow to initViews. The call sites in onCreate and in the retry handler change to match. The javadoc on both methods already describes the real behaviour, so it can stay as it is.

I will keep the Robust PatchProxy guards and their method indices (4917, 4919) untouched. I am only changing names, not patch dispatch or order. The same misnaming appears in the block trading detail, margin trading and rank list activities, so I will rename those too and keep the comments that mention the old names in step. Both methods are public, so I still need to search for any outside callers. Behaviour should not change. A test should check that launching with both extras still shows the stock name in the title and loads the list, and that a retry reloads with the same code.